The exam list tests start the list screen themselves, passing hand-written extras (a type, a leixing code such as "ztcs", "zyyt" or "mlks", and a title). They never check what Home actually sends. If Home's tiles pass different extras, the tests still pass while the real screens break.

I want every exam list in these tests reached the way a user reaches it: by tapping its Home tile. That includes 考前点睛 and 模拟考试, which Home opens only for VIP members. The regular-member hint for those tiles is already covered by the launch/login/home tests, so it does not need repeating here.

Right now the `examList(leixing, title)` helper builds an Intent for `QuestionExamAc` with `type` 1 and the given `leixing` and `title`, then sets the activity up directly. `examListsFromHome` is the only place that goes through `HomeAc`, and it reaches a list only for 历年真题: it taps `ll_zhenti` and follows the started activity, while its tap on `ll_yati` starts nothing. Everything else calls the helper with strings copied from Home: the VIP lists, the emptied 模拟考试 list, the report path and `openExam`. Those strings are a second copy of Home's routing. Nothing ties them to the real tiles.

The fix is to make the helper take a tile id. It builds `HomeAc`, performs a click on that tile, and returns `follow(home)`. Because `follow` can throw, the helper declares `throws Exception`, and it can be static since it touches no instance state.

I considered keeping the Intent helper and asserting that Home's next started intent carries the same extras. That still leaves two descriptions of the route to keep in sync. Tapping the tile removes the duplicate entirely, and `RuntimeEnvironment` and `QuestionExamAc` no longer need importing. `examListsFromHome` then starts with `examList(R.id.ll_zhenti)` instead of its own three lines.

The VIP lists are the awkward part. Today the test taps `ll_yati` as a regular member, asserts that no activity was started, and then builds the list by hand. To reach those lists through Home, the member has to be VIP on the device. I'll call `UserSPF.getInstance().setVIP(true)`, which is the state the app itself stores after a successful activation, and then tap `ll_yati` and `ll_moni`. The regular member's refusal is already asserted in LaunchLoginHomeTest, so dropping the null-next-activity check here loses nothing. A comment will say where that case lives.

The assertions change slightly. I'll check for the screen names 考前点睛 and 模拟考试 among the collected texts; the title probably shows up there once the screen comes from Home. Alongside those I'll check 施工管理押题卷 with 0/16 and 施工管理模拟卷一 with 0/17. I'll drop the 2020年考前押题 group name and the second 0/16 on the mock list, since neither is needed to show the tile reached the right list.

One edge case matters. After the test strips the exam groups on the server, it opens `ll_moni` again and expects 暂无题目 with `djjz` disabled. That only works because the VIP flag set earlier in the same test is still stored. Whether `UserSPF` state leaks into other tests needs a look. It is probably reset per test with the Robolectric environment, but if not, later tests could open VIP tiles unexpectedly.

The other callers need updating too. The report test's 查看试卷解析 step and `openExam` both switch to `examList(R.id.ll_zhenti)`. QuestionPracticeTest's `typicalExamples` follows the same pattern for 专项: set VIP, tap `ll_zhuangxiang`, follow. That keeps the suites consistent.

The tests should pin down that each of the three tiles opens a list showing its own groups and counts. They should also confirm the report button still passes id 6, and that an empty 模拟考试 list shows 暂无题目 with its retry disabled. All of that has to hold with the screens started exactly as Home starts them.